When someone taps their phone on a taxi stand's NFC tag, the app ends up on the main screen but does nothing with the stand. They still have to enter the pickup by hand, even though the tag already says where they are and carries the stand's note. This happens whether the app was already running or had to be started and logged in first. Tapping a stand tag should open the booking confirmation with the stand's address as the pickup and its memo as the note, so one tap plus a confirm books a taxi from that stand.

Today the stand tag flow checks the tag with the server and starts Main with an intent that carries the stand's address and memo. Main's notification handling has a branch for "nfc", but the branch is empty, so those extras are dropped. When the app is closed, the tag first leads to PickTeam and the login, and Main is created with mCtx.nfc set. Nothing reads that flag or mCtx.nfcAddress and mCtx.nfcMemo, so the stand is lost on that path as well.

I plan to write one private helper, nfcPickup(address, memo), and call it from both entry points. The "nfc" notification branch passes the bundle's address and memo. onCreate calls it when mCtx.nfc is set. The helper clears mCtx.nfc first so a later recreate does not push the stand again. It fills mCtx.mTmp.mDispatchInfo through set(address, memo), sets mOrgAddr and mDispatchRoad to the address, and marks mMethod as "nfc" so the ride shows where it came from. Then it switches to the dispatch tab and pushes a DispatchConfirm onto mDispatch. I could call the address lookup or the map flow instead, but the tag already gives a confirmed address. Going straight to confirm skips a geocode round trip and avoids guessing a different place.

In EntryPointTest, the existing tag test gains a continuation. The intent is delivered to Main, and the edAddr field must read the address, then a newline, then "說明： " and the memo. Calling a taxi must then produce a ride on the server with that addr and memo. A new test covers the closed-app path: a saved member scans the tag, PickTeam starts, the user logs in, and Main shows the same pickup. The gallery adapter has to be ready before edAddr is read, so the helper waits for it.

While I'm in this file, the link() helper should stop setting the component directly before checking anything. It should build a BROWSABLE VIEW intent and assert that the package manager resolves it to PickTeam. That way the manifest's intent filter is actually tested, not skipped. Whether the manifest entry already matches still needs a look.